Presenters across the app show dialogs by wrapping the built dialog in a show(...) call, and they build route events by passing a Route into getRouteEvent(...). These nested wrapper calls make the dialog-building blocks hard to read, and the style differs from how the rest of the Kotlin code chains calls. The call sites should read as a chain instead, with the dialog built first and then shown, and the route event taken directly from the Route value. Behaviour must not change.

The presenter for adding kids builds its dialogs with makeDialog { ... } and hands the result to show(...) in three places: the delete-child confirmation, the note about allowing only one gestation, and the non-cancelable kids-club welcome dialog. Its navigateToKidsClub passes Route.CHILD_CLUB into getRouteEvent. The same patterns repeat in other presenters such as the profile, kids items, SMS regulations, stickers detail and buying certificate presenters. The two date helpers also take their millis value as an argument: getDateForLetterByMillis, and getDateByMillis with its extra boolean. I want all of these as receiver-style calls so a reader sees what is built before the action done on it.

This needs show to be callable on the dialog value, and getRouteEvent and the two date helpers to be extensions on their receivers. These are probably defined in shared base or helper code that still needs a look, and every caller has to move together. Callers in files I don't touch here still need checking. The nested show(askCallDialog(...)) inside the SMS code-not-received dialog stays the old form, so the old function form of show probably has to stay available. I have to make sure the builder lambdas are unchanged: messageTemplate, closeAndDoButton, setCancelable(false) and imageTemplate all run as before. A test should confirm that each dialog is still shown once with the same content, and that the kids-club route still opens the main activity in a new task with the CHILD_CLUB route event.